HttpManager, the location code's HTTP helper, sends its GET and POST calls through types whose names have nothing to do with networking. The StarShip field and the response callbacks are typed as a prefetch cache, and POST bodies are built with a domain-whitelist result. This makes the code misleading to read and ties it to those classes. The calls should go through the foundation's plain network-channel API, and behaviour should not change.

Right now HttpManager keeps its starShip field as a PrefetchCache. Both the GET and POST paths pass an anonymous PrefetchCache.ResponseCallback<String>. The POST path wraps its payload with DomainResult.create("application/plain", body). Neither of those names describes what the code actually does. The foundation now offers NetworkChannel, which has get and post with the same url, headers and queryParams arguments plus a nested ResponseCallback<T> with onResponse(code, headers, result) and onFailure(e). It also offers RequestBody.create(contentType, content). So this is a straight retyping. The field becomes a NetworkChannel, both callbacks become NetworkChannel.ResponseCallback, and the body comes from RequestBody.create, keeping the same "application/plain" type.

The callback bodies stay as they are. That includes the null-callback check, which drops the result. One difference is that RequestBody.create turns a null payload into an empty byte array. The old wrapper may have handled null differently, so that probably deserves a look. I still need to check where starShip gets assigned, since it has to produce a NetworkChannel, probably through ChannelRegistry. I also need to find any other callers of the old types. A test should pin down that a GET and a POST each reach the channel with unchanged url, headers and query. It should also check that the POST's content type is "application/plain", and that responses and failures still reach a non-null callback.